When a user picks an image in the social media editor and then backs out and confirms the discard, the editor should clean up the picked-image draft files and close. Today this path has no test, so leaving stale draft files behind, or not closing, could go unnoticed.

The test class already covers keeping a draft when a status changed elsewhere, but not throwing away a picked image. I want one test for that. It signs in, opens the editor through SocialMediaTest.openEditor with "头像", and picks from the album. It records editor.pickCounter and checks that draftDir holds files. Then it taps the toolbar's navigation button, which it reaches through the "mNavButtonView" field, and presses the positive button on the dialog. I expect the counter to go up by exactly two: once for the discard, and once more when the editor's view is torn down. That exact count should catch a missing cleanup as well as one that runs a third time.

After the confirm, the draft directory should either be gone or empty, so the assertion has to allow both cases. Last, I wait for the "social:media" fragment to leave the fragment manager. SocialDriver.settle runs in a finally block so a failure here does not leak state into the next test.